On the timed exercise screens, tapping resume (or start) again while a countdown is already running can leave two countdowns going at once. The progress bar and number then jump, and completion logic can fire twice. Each screen should have at most one live countdown, with resume continuing cleanly from the remaining time.

In M9 the resume path builds a fresh anonymous CountDownTimer from timeRemaining, and the initial run builds another from duration * 1000. Neither is kept anywhere. Pausing only sets isPaused or isCanceled, and a running timer stops itself on its next tick. So if resume happens before the old timer's next tick, the flags are probably reset and the old timer never sees them. It keeps running beside the new one. Both write timeRemaining and the UI, and both can reach onFinish.

I'll store the timer in a countDownTimer field. The initial timer is assigned to it. Before creating a resumed timer, I cancel whatever the field holds. Relying on the flags alone isn't enough, because of that race. The other activities share the same pattern and get the same treatment, including Clase7ActivityNivel_2, where the timer is a local variable today. A test should pause and resume quickly, several times in a row, and check that only one timer ticks and that onFinish runs exactly once. It would also be worth checking whether the timer needs cancelling when the activity is destroyed.